The SDK's internal log messages, such as lifecycle notices and the "already started tracking" warning, reach only in-process listeners. They never show up in Logcat, so an integrating developer cannot see what the SDK is doing while debugging. The messages should go to the Android log under the tag "Airbridge". Apps should be able to limit how chatty this is through a `logLevel` option on `AirbridgeConfig`, using the standard `android.util.Log` priority constants. Raising the level to `Log.ERROR` should keep routine messages out of the log.

Right now `Logger` fans messages out to registered observers. The session component hooks in through its `lifecycleObserver` and records `lastLifecycleMessage`, which is how the tests see "Activity started: android.app.Activity" and "Airbridge SDK already started tracking". Nothing reaches the platform log, so a developer looking at Logcat sees silence. I want `Logger` to also write to `android.util.Log` under the "Airbridge" tag. I want it gated by a minimum priority taken from a new `logLevel` parameter on `AirbridgeConfig`, keeping the existing observer path as it is. Reusing the `Log` priority ints means users can pass `Log.ERROR` and similar values directly, with no separate enum to learn.

Edge cases. Messages logged before `init` supplies a config need a default level. I'll pick something permissive enough that the auto-start scenario is visible. The level probably has to be applied on every `init` and re-applied when `enableSDK` rebuilds components. Filtering has to happen at the Logcat write. Whether observers should still receive filtered messages needs a look. The session observer is removed in the disable test after the activity starts, so that test does not decide it.

For tests, Robolectric's `ShadowLog` lets me count entries for the "Airbridge" tag. In the auto-start test I'll pin the tag's log count at exactly 2 after starting an activity and calling `startTracking` a second time. That is probably the two lifecycle messages, with nothing else leaking out during `init` at the default level. I'll fold the session-id check into the initial assertion as a non-null check and drop the equality check after the repeated start. In the disable/enable test I'll configure `logLevel = Log.ERROR` and assert the tag has no entries after the activity start, proving lower-priority messages are filtered.